When someone opens a product from a search list and then comes back, the recently-viewed state never learns which product they just looked at. Its recommendations don't open for that product, and the list isn't told to redraw its rows. The search list needs a way to report the returning product so that product's recommendations expand and the list updates.

Today RecentlyViewedViewModel only handles its own Event types. ClickProduct resets _state to a fresh State, and the impression events do nothing. Nothing from outside can say "this product was just viewed". The new RecentlyViewedContract hands back a product id when the user returns from a product's screen, with -1 meaning none. The search list then has to pass that id into this view model. I'll give it a small Action sealed interface with AddViewedProduct(productId) and a dispatch function, matching the dispatch name SearchViewModel2 now uses. Dispatch sets expandedProductId in the state and also emits the action on a SharedFlow, so the list can redraw its rows.

I'm keeping this separate from the existing Event handling, because ClickProduct wipes the state. I use tryEmit with extraBufferCapacity of 1 so dispatch works without a coroutine. The catch is that a third emit can drop while a collector is still busy with the first.

The -1 case still needs a look. As written it would set expandedProductId to -1, so probably the caller should filter it out. A test should check that dispatching AddViewedProduct sets expandedProductId and that a collector on events receives the same action.